MultiAdapter carries clutter that makes it harder to read. The offline ping buffering path fetches a global object and its adsGlobals field and never uses them, and creates a needless local for the context. The failure-notification path keeps the stage as an untyped Object and casts it only at the call. Its local named source also reads like the adapter's own field. The wanted outcome is cleaner code with identical behavior.

When a ping is buffered offline, MultiAdapter inserts the row into "offline_buffered_pings". It then reads Globals.instance and its adsGlobals field, but nothing uses either. It gets the scheduler with the static AdsGlobals.getService(offlinePingStore.context). If a service exists, it copies offlinePingStore.context into a local and wraps that local for schedulePingSender. I'll drop the two unused globals lookups and pass offlinePingStore.context straight into the ObjectWrapper. That leaves the imports of Context and ads.core.Globals unused, so they go too. Reading Globals.instance might seem to carry a side effect, such as class initialization. This path doesn't depend on one, but whether Globals initialization matters elsewhere probably deserves a quick look. The insert-before-schedule order stays as it is. So do the null-service branch and the handling where a RemoteException is only logged.

In the failure path, failureHolder.target is held as Object and cast to TaskStage only inside the notifyFailure call. Casting once at the local declaration states the type where the value comes out. Renaming the string to sourceName keeps it from looking like this.source, which here is the Throwable. The cast still happens before the call, so a wrong type fails the same way as before. A test should check two things. A buffered ping still gets its row and still schedules with the store's context. notifyFailure still receives the holder's stage, the holder's source string and the error.